The column page fragment calls framework and library members through short, unclear names, such as `n0(0)` on the RecyclerView. Its info-button check reads the `info` id from `com.comscore.R` instead of the app's own resource class. The Gson value is also taken straight from `UiHelper.createGson()` as the `f.j.e.k_2` type. The class should use the standard public RecyclerView API, the app's own resources and a correctly typed Gson value, consistent with the neighbouring fragments and `ContentApi`, so it builds and stays maintainable.

When a comment or user post arrives in `onContentChanged`, the fragment copies the item by serialising it with `gson.i` and reading it back with `gson.d`. It inserts the copy at index 0, calls `notifyItemRangeInserted(0, 1)`, and then calls `recyclerView.n0(0)` to bring the new item into view. The member name `n0` is unclear. The comment and the call site both say it means "scroll to the first item", so I'll use `smoothScrollToPosition(0)`, which says that directly. In both branches the Gson value is assigned from `UiHelper.createGson()` as if that already returns an `f.j.e.k_2`. In `ContentApi`, `addPurchases` and the link payload already switch to wrapping the result with `new f.j.e.k_2(UiHelper.createGson())`. I'll use that same construction here rather than change `createGson`'s return type, because `createGson` has other callers that I'd have to check first. The JSON round-trip that makes the copy stays as it is, so the list still receives a distinct object, not the event's own.

In `handleClick`, recently watched is skipped when the click came from the `info` view. That check reads `com.comscore.R.id.info`, a resource class from an unrelated package. `ItemListFragment` moves its matching check to `com.starmedia.lava.R.id.info`, and the two must compare against the same id, otherwise info taps would be treated inconsistently. The favorites-and-`Video` conditions stay unchanged.

Any other short-named calls in this class still need a look as part of the same cleanup. A test should confirm three things: an inserted comment is a copy that lands at position 0 and triggers a scroll to 0; a tap on the info view of a favorite video does not add it to recently watched; and a tap elsewhere on that video does add it.